When a category's subcategories finish loading, the first chip becomes selected, but the course list underneath is not fetched again for it. The user can see the first chip highlighted above courses that were probably loaded without that subcategory filter. The list should always match the selected chip. This screen also has to keep compiling and deduplicating courses by id now that the shared course model, paging helpers and the repository's category parameter have changed.

Right now, when subcategories load successfully, the view model sets selectedSubCategory to the first item and stops there. Whatever courses are already in state stay put, and they were most likely fetched before any subcategory was chosen. I'll call reloadCourses right after the state update. It has to come after the update because reloadCourses reads selectedSubCategory from uiState. I only do this when the list is non-empty. With an empty list the selection stays null, the existing courses already match that, and fetching again would just be a wasted request. This is simpler than pushing the subcategory through the initial course load, which would need its own ordering logic.

The shared models no longer offer distinctByKey, and the course id is now exposed as id rather than courseId. For deduplicating a first page I'll use mergeDistinctBy with a single list, which is what the other view models are switching to. The append path keeps using mergeDistinctBy but now keys on id. The repository's fetchCategoryCourses renamed its parameter from categoryName to categoryId. I still pass the same categoryName value into it, so I need to confirm whether that value actually holds an id or only a display name.

A test should check three things. When subcategories load with a non-empty list, a course fetch goes out with the first subcategory's id. An empty subcategory list triggers no extra fetch. Duplicate ids inside one page are dropped, and ids already shown are skipped when paginating.